Our Android code casts the result of nearly every findViewById call, as in (TextView) view.findViewById(...), in the speaker list adapter, the schedule, photo, registration and map fragments, and the main activity. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings, which buries warnings that matter. I want the casts gone across the project, with every screen and the speaker list behaving exactly as they do now. No new behaviour is wanted, only cleaner and warning-free view lookups.

In ListaPonentes.getView every widget lookup is written as an explicit cast. That covers the date subtitles at the day-header positions, tv_break and tv_break_hora in the divider rows, and tv_nombre, tv_pais, tv_area, tv_fecha and the card_ponente LinearLayout in the speaker cards. The same pattern appears in Programacion, SubirFoto, Registro, Mapa and Main. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. There the compiler infers T from the assignment target, so the casts add nothing and get reported as redundant.

The fix is to drop the cast and let inference work. Every call site here assigns straight to a field or local whose type is already declared: subtitulo, nombre and pais as TextView, linearLayout as LinearLayout, the ImageButtons and ImageViews in SubirFoto, the final Button cancelar, the TabLayout, and the SubsamplingScaleImageView in Mapa. That is the case where inference works cleanly. It also covers the library view class, since it extends View. I could keep the casts and suppress the lint check, or switch to view binding. Suppressing only hides the warning. View binding is a far larger change with layout and build implications this cleanup doesn't need.

The edge case I have to watch is a call whose result is used directly in an expression, such as chaining a method call onto a cast findViewById. There the target type can't be inferred and removing the cast would break compilation. As far as I can tell every site I'm touching is a plain assignment, but I'll let the compiler confirm it. Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a layout id pointing at the wrong widget type fails with the same ClassCastException as before. A missing id still yields null and fails at the first call on the result, such as setText, setOnClickListener or setImage.

Nothing else in getView changes. The position checks, the inflation of divider versus card_ponente, the toString calls and the English handling of "Almuerzo" all stay as they are. The change has to be applied consistently across all the listed classes so the redundant-cast warning is gone project-wide and doesn't linger in a few files. The imports for TextView, LinearLayout and the other widget types stay, because the declarations still use them.

Verification is mostly a clean build with no new errors or warnings. After that, a quick manual or instrumented pass should pin down that each screen is unchanged. The schedule list should render headers, breaks and speaker cards at the same positions. The speaker dialog and the day switch should still work. The photo buttons and dialog, the registration button and the map image should all still respond.